The sidebar runners and adapters, PersonalFeedSidebarRunner among them, are still built by hand, so each one's dependencies such as Analytics have to be wired manually. They should be created through Dagger's assisted injection, with their nested Factory classes generated, so that adding a sidebar entry needs no hand-written construction code.

Right now PersonalFeedSidebarRunner is a plain class that takes Analytics in its constructor. Its run method tracks SidebarEvents.ClickPersonalFeed and then shows PersonalFeedContainerFragment. It has an abstract nested Factory that implements ISidebarRunnerFactory, and according to its comment that factory ignores the sidebar config. Nothing tells Dagger how to implement that Factory, so somewhere else has to build the runner. I plan to mark the constructor with @AssistedInject and the Factory with @AssistedFactory. The sidebar adapters and the other runners get the same treatment, so the whole set is wired one way.

This runner has no per-call arguments, so no parameter needs @Assisted. Analytics comes from the graph. Dagger requires an @AssistedFactory type to have exactly one abstract method that returns the runner. I still need to check that this Factory's abstract method is declared correctly and that the overridden build(config) method is not abstract. A compile of the Dagger graph is the real test, and a test should confirm that the generated factory returns a runner which tracks the click before it navigates.